The bucket key in the kvs object built for ad targeting carries the site value instead of the bucket value. Ad requests therefore carry the wrong bucket targeting, which breaks bucket-based campaigns and reporting. The bucket key should carry the bucket entry's own values.

In Targeting, the kvs object under appExt is filled from adInstCustomTargetingMap. For CustomTargetingKeys.BUCKET.targetingKey, the lookup uses CustomTargetingKeys.SITE.targetingKey. The comment even says the bucket key takes its value from the site entry. This looks like a copy-paste slip. So bucket always repeats the site value, and it is dropped whenever site is absent, even if a bucket entry exists. The fix is to look up BUCKET's own targetingKey and correct the comment to match. I won't add special handling: joining with commas and leaving the key out when the entry is absent still work the same way.

For tests, I want a map with different site and bucket values, and I want to check that kvs has the bucket values joined with commas, like "a,b". I also want two absence cases: bucket present with no site, and site present with no bucket. In the second, the key should be left out. The other kvs entries are probably worth a quick look for the same kind of key mix-up.